In the run-group event team list, expanding a team can show another team's members. The list scrolls and rows get reused, so when a team's member request finishes after its row has been rebound to a different team, that team's members appear under the wrong team. An expanded team whose members are still loading, or that has no members, can also keep showing members left over from the row's previous team. Each expanded team should only ever show its own members.

Today the holder fires getActivityTeamMembersV2 when teamInfo.showMember is true, memberList is still null and teamSize is above 0. The response callback captures teamInfo and, on a non-null list, caches it on teamInfo and calls setMemberList unconditionally. Because the holder is recycled, by the time the response arrives linTeamMember may belong to another team, so the wrong members get drawn there. Also, while the request is pending, and in the teamSize == 0 branch, nothing clears the member section, so stale content from the earlier bind stays visible.

I'll tag linTeamMember with the teamInfo being bound on every bind, before the showMember check. In the callback I still cache the list on teamInfo, because that data is correct for that team and lets later binds skip the request, but I only call setMemberList when the view's tag is still that same teamInfo. Comparing by reference works because the callback closes over the exact object. In the loading and empty branches I hide linTeamMember. I am assuming setMemberList makes the section visible again, and that still needs a look. A test should bind a holder to team A, rebind it to team B before A's response arrives, and check that B's section does not show A's members while A's cache is still filled.